In LuckySwipeRefreshLayout, setRefreshing uses vague names. The field tempTime and the parameter b do not say what they hold, so anyone reading the debounce logic or its doc comment has to work out that one is the time of the last started refresh and the other is the requested refreshing state. The names should describe their meaning, and behaviour must stay exactly the same.

Today setRefreshing(boolean b) checks whether b is true. If System.currentTimeMillis() minus tempTime is under 1000 ms, it calls finishRefresh() and returns. Otherwise it starts the animated refresh only when mState is RefreshState.None, and at that point it stamps tempTime with the current time. So tempTime really holds the moment the last refresh began, and b is the refreshing flag. I'm renaming them to lastRefreshTime and refreshing, which matches how they are used and also matches the public method name. I'm not moving the timestamp logic into a helper, because the change is purely about naming.

The doc comment names the field directly, so it has to follow the rename. I'll reflow its lines as well. The field is private, so callers are unaffected. The parameter rename does not change the signature for Java callers, but other references to tempTime elsewhere in the class still need checking. No logic changes, so the 1000 ms window and the idle-state guard behave as before. A test should still confirm that a second call within 1000 ms of a started refresh finishes immediately.